Crashlytics collection is switched off on emulators at startup by calling an unclearly named internal helper, `g.A`. This is hard to read and likely breaks when the Crashlytics library changes. The check should use a clearly named, stable emulator test with the same behaviour.

In the application's startup, after `registerSections()`, I enable Crashlytics collection only when the device is not an emulator. The emulator test comes from `com.google.firebase.crashlytics.internal.common.g`, calling `A(applicationContext)`. Nobody reading this can tell what `g.A` does. The name is also probably not stable across Crashlytics versions, so a dependency bump could break the build. I want the same check through `CommonUtils.isEmulator(applicationContext)`, which says what it does.

This still relies on an internal package. Writing my own emulator heuristic would avoid that, but it risks drifting from what Crashlytics itself considers an emulator. The import changes too, and other uses of `g` elsewhere in the project probably need the same treatment. I should also confirm the Crashlytics version in use exposes `CommonUtils.isEmulator` with a Context parameter. A test should pin down that collection is disabled on an emulator and enabled on a real device.